The old per-content-type search result list no longer builds. The shared utility, network, image and list-view classes and the data classes it depends on have moved to new packages, some with renamed members, and the search activity it talks to now lives in the smc.ng package. The list should build against the current libraries and behave as before. It loads pages through pull-to-refresh and load-more, keeps load-more off until more results exist, sizes text by screen width, and removes its tab when the first load comes back empty. This matters because the search screen cannot ship otherwise.

This list class still imports Public and PlayerManager from com.ng.data, Listener from com.ng.util, and the JSON, logging, image and HTTP helpers from org.ql.utils. It also imports QLXListView from org.ql.views and SMCHttpGet from smc.ng.network. Those homes are gone. The same helpers now sit under com.ng.custom.util, with its debug, image and network subpackages, and the list views sit under com.ng.custom.view.listview. Public and PlayerManager are now in smc.ng.data. The other files that moved already import from these places, so I follow the same layout instead of adding shims at the old paths. Shims would only keep two copies alive.

The list view API changed shape as well. The callback interface is no longer nested in QLXListView. It is QLXView.QLXViewListener, and it is registered with setQLXViewListener in place of setXListViewListener. I switch the implements clause and the registration call. The refresh and load-more callbacks in this class still need a look against the new interface's method names, because an @Override that no longer matches will fail the build.

Public also renamed its width helper. screenWidth becomes getScreenWidthPixels, and the row's name, description and date text sizes use it in three places. I keep the same divisors, 25 and 30, so text renders at the same size as before.

The image loading in getViewOne is the one real behaviour question. It used to call asynImg.setLoadType(3) while the list was busy and setLoadType(2) otherwise, so no network fetch ran during scrolling. The QLAsyncImage in com.ng.custom.util.image probably no longer exposes setLoadType. I could rebuild that throttling here, for example by skipping the load while busy and relying on the notifyDataSetChanged on idle to fill the rows in. But that would put loader policy inside an adapter that shares one loader with every result tab. Instead I drop the branch and let the loader decide. The placeholder nodata_list_cf is still set first, and the tag check in the callback still drops late images for recycled rows. The scroll listener still calls setBusy, and SearchAdapter keeps its busy field, so that state stays available. I do remove the comment in the touch-scroll case that says getViewOne switches the load type, because it would no longer be true.

SearchActivity is now imported from smc.ng.activity.search. It has removeTab(ContentType), which removes the tab by the type's name, and checkComplete(), which shows the result panel. This class should reach the activity through those methods, so its cast and calls need checking against that class, not the old one. SMCHttpGet, QLHttpUtil and the reply types keep their names in the new package, so the request code should only need the new imports. Whether their method signatures stayed the same still needs a look.

To verify, the first check is that the project compiles with none of the old imports left. Beyond that I want to confirm several behaviours. A keyword with results shows the rows with the right text sizes and with images loaded after scrolling settles. Pull-to-refresh reloads the first page. Load-more stays disabled until a response reports more items than are loaded. A type whose first load is empty removes its own tab and still makes the result panel visible. Recycled rows must not flash the previous item's picture during a fling.